The section transfer request screen has two modes, course/section and program/batch/section. Each mode has its own set of spinners. Nothing checks that only the spinners for the chosen mode are visible, so a regression could show both sets at once and confuse requesters. The screen should show only the current mode's spinners, at start and after switching.

AddSectionTransferActivity opens in course-section mode. Users should see spnCSProgram, spnCSCourse and spnCSToSection there, and spnPBSProgram and spnPBSToSection should stay hidden. Tapping radioProgramBatch should swap the two sets. Existing tests in this class check what gets posted, not which spinners the user sees. Visibility bugs of this kind can slip through because posting may still work. I'll pin the behaviour with a focused test and not change the activity itself. Whether the activity already toggles these correctly still needs a look.

The test starts with the requester and sections fixtures and opens the activity. It waits until acProgressFlowerDialog is no longer showing, because spinners can be filled asynchronously. I use isShown() instead of the visibility flag because it accounts for hidden parent containers, which is probably how the modes are grouped. After performClick on radioProgramBatch I wait for loading again, then assert the opposite sets. Every spinner of each mode is checked in both states.